Device-link dialogs, both pasting a link key and approving a login, swallow too much inline logic and their error handling is duplicated from the activity's guarded runner. Other files are splitting NativeActivity and need these helpers to be visible. Errors from device linking should still be reported to the user through the existing notice, and cancellation should still end the job normally.

Right now the guarded runner for NativeActivity is private to its file. It runs the block, rethrows CancellationException and reports other errors. NativeDeviceLink has its own private run that launches on the scope and does the same try/catch, reporting through notify with a fallback message. Since the activity is moving into its own file and its helpers (checkServer, deviceLinkBootstrap, startServer, sendChatMessage) are becoming internal, I open up the activity's runGuarded to internal as well. I also add a NativeDeviceLink.runGuarded extension next to it so that run can become scope.launch { runGuarded(block) }. That needs notify and app on NativeDeviceLink to be internal rather than private.

Cancellation must still be rethrown first, ahead of the general Exception branch, so a dismissed dialog's job ends quietly. The fallback text becomes "Подключение не удалось". A test should check that a thrown message reaches notify, that a null message gives the fallback, and that cancellation never calls notify.